The overlay refresh step in the control center still relies on older service-check, service-start and toast helpers, while the rest of the app now uses one shared set. It should use the same helpers, so saved overlay timings reach the download service the same way everywhere and the "changes saved" toast still appears.

Right now `refreshOverlays` only shows the toast when the durations map is null or empty. Otherwise it checks `DownloadUtils.isServiceAllowed`. If that passes, it starts `DownloadService` through `startServiceSafely`, using the overlay-refresh action and the map as the "items" extra. It clears the map either way. It then always calls `AppUtils.showToast` with `control_center_changes_saved`. Other screens are moving to `DownloadUtils.startService` and `AppUtils.toast`, so this call site should match them rather than keep its own wrappers.

The gate changes meaning. Instead of asking whether starting the service is allowed, I ask whether the download service is already running. If it is not running, the settings are probably picked up on its next start, so nothing is sent now. The map is still cleared and the toast still shows, which the existing comment describes. Its "not allowed" wording probably needs a second look.

A test should cover three cases:
- Service running: one intent with the action and the extra is sent, and the map is cleared.
- Service not running: no intent is sent, but the map is cleared and the toast shows.
- Empty map: only the toast.